The single-choice search option rows bind their layout through a generic binding type, LabelBinding2. Its name says nothing about item_search_option_value_type_select or the icon and label views that layout holds. The rows should use a binding typed to that specific layout, so the code is clear and type-checked against the real views.

Right now the adapter inflates R.layout.item_search_option_value_type_select as a LabelBinding2. The view holder stores that type, and SearchOptionValueClickListener keeps a LabelBinding2 field and constructor parameter. The generated ItemSearchOptionValueTypeSelectBindingImpl also extends LabelBinding2, so the binding for this layout is tied to a generic label class. That class probably does not describe this layout's icon and text views. I'd rather give the layout its own abstract binding with iconView, labelText and root, and move every user over to it. Casting at the point of use would just leave the confusion in place.

The listener only swaps the type of its field and constructor parameter. Everything it does with the binding should keep working, provided the members it touches, likely root or labelText, exist on the new class. That still needs a look. The Impl, the adapter and the view holder must change together, or DataBindingUtil.inflate's result will not match. A test should inflate the row, tap it, and check that the value becomes the only checked one.